The binding classes look up child views through a project-local `BindingViewFinder` helper. Its package differs from file to file (`binding`, `views`, `viewutils`), and some files take `ViewBinding` from a local package too. These lookups should go through the standard AndroidX view binding support instead, so that all bindings rely on one maintained implementation.

Today `LayoutAiBornTextViewBinding` already implements `androidx.viewbinding.ViewBinding`, but it resolves `ai_points`, `tv_born_content` and `view_background` through `binding.BindingViewFinder.findChildViewById(id, root)`. Each lookup is cast, and a null result breaks out of the `missingId` block. The other bindings use the same helper under different package names, which suggests these helpers are duplicates. AndroidX already ships `ViewBindings.findChildViewById`, and I'd rather depend on that than keep the local copies aligned. Its argument order is reversed: it takes the root first and the id second. Every call site needs the arguments swapped, not just the import changed, and a missed swap would fail to compile because the id is an int and the root a View.

The null checks, the casts and the `missingId` flow stay as they are. Other bindings also need the switch to `androidx.viewbinding.ViewBinding`. The build must have the AndroidX viewbinding artifact on the classpath, which probably needs a look. Once nothing references the local finders, they can probably go. A test should inflate each layout and confirm that a present child resolves to the expected type and that removing a required id still makes the bind method throw.